The expense settlement screens' view binding classes look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings can't be built. This affects the add-new-expense and settlement detail screens, the currency conversion row, and the foreign-travel add-expense binding. Every binding should resolve its views from the standard view-id table, keeping the same ids, view types and field names, so these screens build and bind again exactly as the layouts define them.

In `ExpenseSettlementAddNewExpenseActivity_ViewBinding`, each field is filled by `Utils.findRequiredViewAsType`. It gets the source view, an id, a quoted field name for the error message, and the expected class. The id always comes from `R.ViewIds`. Android's generated resource class normally exposes view ids as `R.id`. What `R.ViewIds` is meant to be is unclear, and it is probably not a table the build generates. That is the whole problem. The lookups, their order and their types are fine. Only the table the id constants are read from is wrong.

I will change the container from `R.ViewIds` to `R.id` and leave each member name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds indirection to code that should match the platform convention. It would also be one more place for an id to drift out of sync with the layouts. The straight rename is smaller and keeps these bindings readable next to the rest of the Android code.

A few names need care because they look like typos but must stay. `attachmenRCV` is how the layout spells the id, and the comment says the lookup must use that spelling. Likewise `attachment_eidt` in the currency conversion view holder. `advancedClaimedRcv` binds the id `advancedRcv`, so the field name and the id differ on purpose. The quoted strings like `"field 'advancedClaimedRcv'"` name the Java field, not the layout id, so they stay unchanged. The expected classes also stay the same: `MaterialCardView` for `tp_route_header_layout` and both food-token info cards, `PerfectSpinner` for the two spinners, and `MaterialButton`, `EditText`, `TextView` and `LinearLayout` elsewhere. A plain layout under a card id would still fail the type check after the rename.

The same rename is needed in the other bindings that use the old container. `ExpenseSettlementDetailActivity_ViewBinding` shares `advancedRcv`, `tp_code` and `tp_route` with the add-new screen, so both must read them from the same table. Otherwise one screen builds and the other does not. `CurrencyConversionViewHolder_ViewBinding` needs it for its row ids. In `IexpenseFtAddNewExpenseBinding`, `id` is assigned before each `findChildViewById` inside the `missingId` block, so the missing-view error reports the right id after a break. Each of those assignments changes container, but the assign-then-look-up pattern has to stay intact. If a lookup lost its assignment, the error would name the previous view's id. I should search the rest of the project for any remaining `R.ViewIds` references and fix them in the same pass.

One behaviour matters for ordering. `findRequiredViewAsType` throws on the first missing or mistyped view, and no later field is bound. The rename does not reorder anything, so a broken layout fails at the same field as before, once the code builds. The domestic and foreign food-token views are both required, so the add-new layout must still contain both sets. That is unchanged.

To test this, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and run its binding. For the activity bindings, it should assert that every field is non-null and of the declared type, with particular attention to the shared ids and the misspelled `attachmenRCV`. For the view-binding class, a test that removes a view from the layout should get the missing-view error naming that view's id, not its neighbour's.